The certificate download on the result screen is unreliable. The saved picture is named after the date's default string form, which contains spaces and colons, so it can fail to save or end up with an awkward name. When saving or sharing does fail, the user gets no message, and the certificate card and its download button are hidden anyway, so there is no way to try again. Separately, the result screen keeps listening for the return-to-question broadcast after it is closed. Failed downloads should say "Download failed" and leave the certificate in place for a retry.

Right now the download handler calls DateFormat.format but throws the result away. It then builds the path from `now`, so the file name is whatever Date.toString produces, spaces and colons included. Even the pattern it computes uses "hh:mm:ss", and colons are not valid on many storage file systems. I'll keep the formatted value in a CharSequence and change the pattern to "yyyy-MM-dd_hh-mm-ss". That gives a name like 2024-01-02_03-04-05.jpg. A test can match it with a regex of four digits, then groups of two separated by dashes and one underscore, ending in ".jpg".

The catch block currently just prints the stack trace. Execution then falls through to the code that hides download_btn and the card and brings the answer sheet back, so a failure looks the same as a success. I'll show a "Download failed" toast in the catch and return early, which leaves the card and button visible for another attempt. I'll also change the comment after the catch so it no longer claims that block runs either way. A test can unmount external storage, click the button, and assert the toast text and that cardview_cr and homeBtn are still visible.

onDestroy clears Common.selectedv and destroys ads, but it never unregisters the backToQuestion receiver. A destroyed screen can therefore still react to BACK_FROM_RESULT, and it leaks. I'll unregister it through LocalBroadcastManager there. A test can destroy the activity and check that sending BACK_FROM_RESULT reaches no receiver. For that, the test host should reset LocalBroadcastManager's singleton between tests, because Robolectric keeps static state from one test to the next.